On the order-fill screen, when several passengers share the same contact phone number, the "same phone number, continue?" prompt appears first. Confirming it goes straight to payment, so the document-type and birthday validations are skipped. Orders can therefore be submitted with invalid passenger documents or birthdays. The duplicate-phone confirmation should never let those checks be bypassed, and this applies to both submit paths.

Right now, inside the isPass == 0 branch, the code checks repeatPhones.length() != 0 before anything else and shows a PublicDialog. Its confirm callback calls initPays directly. The existing comment admits this: on that path the document check (idcardType) and the birthday check (getInfoList, count, choseinitDataSur) never run. That is the bug. The same structure appears again in a second submit handler further down, so both places need the same fix.

The least invasive option is to leave the later checks and the dialog callback alone and simply narrow the condition for showing the prompt. It should show only when those checks would pass, meaning idcardType == 0 and not all of getInfoList.size()!=0, count!=0 and choseinitDataSur.size()!=0 together. When either check would fail, control falls through to the existing validation branches, which presumably surface their own errors. The duplicate-phone warning then shows on a later attempt, once the data is fixed. I considered making the confirm callback re-run the validations, but that would mean restructuring the flow. Copying the conditions means they must stay in sync with the later checks, which I should double-check. Tests should cover four cases: duplicate phones with an invalid idcardType give no dialog and show the document error; the birthday case behaves the same way; all checks valid gives the dialog; confirming the dialog reaches initPays.